The options line under a request shows which search options are set, for example "Options: no changes, max. 2 transfers". Today the only way to clear them is to open the options screen and undo each one by hand. Users want a reset control on that same line, so they can return to the default search options with a single tap.

Right now OptionDescriptionView is an AppCompatTextView. It is a single text line that callers fill through setDescriptionText, and it hides itself while no option is set. A button cannot live inside a TextView, so the view has to become a container. I will make it a horizontal LinearLayout that inflates a small layout, haf_view_option_description, holding a TextView for the text and a reset button. I will expose both as fields. I prefer this to putting a separate button beside the view in every screen layout that uses it, because the button should show and hide together with the description, and callers already treat this as one widget.

setDescriptionText will keep its signature and forward to the inner text view. Two new methods are needed: setResetClickListener and setResetButtonVisibility, the second so a caller can hide the button when reset makes no sense there. I will drop the three-argument constructor and chain the one-argument constructor into the two-argument one, so inflation always happens. Any code that calls TextView methods such as setText directly on this view will break and probably needs a look. Any XML that sets text attributes on it also needs checking. The XML layout, id and string resources have to be added. A test should check that the description text reaches the inner view and that a click on the reset button calls the listener.